The battle grid helper still calls the old accessor names on the stage's training records and on enemy units, so it falls out of step with the reworked battle data classes. It should keep placing each stage's units and linking a soldier to the enemy at its grid cell.

Right now the helper looks up the hero data record with the key stageLevel * 100 + difficulty and reads its SoldierTraining list through getSoldierTrainings(). It then places interval units per record, with a special case for UnitKind.SHUCatapult. Separately, it builds a cell key as row * 10 + col. If battleScene.enemies is non-null and holds that key, it hands the soldier to that enemy through assignSoldier. The new Lookups code reads the same per-stage list through getBuildings(). The enemy hookup now probably goes through setListener.

I will switch both calls to those names and leave the placement loop, the keys and the null and containsKey guard as they are. Another option is to keep the old names as aliases, but then the same list would have two names. Other callers of the old names still need a look. A test should check that a known key places the sum of the intervals in its records, and that the enemy at row * 10 + col gets the soldier attached.